In the MultiClassification error computation, the counter of wrongly predicted rows is named `erri`. That name does not say what it counts, so readers have to trace the loop to see that it is the number of misclassified rows behind the second returned value. The name should make this plain. Behaviour must not change.

The method encodes `yValues` through an `UnsupervisedNominalFilter`, keeps a running `error` from `ERROR.error`, and in the same loop adds one to `erri` whenever `maxClass` differs from `yValues[k]`. It then returns `{error, erri / yValues.length}`. So `erri` is a count of misclassified rows, and the second element is the misclassification rate. The nearby comment already calls it "misclassified rows over all rows", but the variable name does not say so, and next to `error` it reads like a per-row error term.

I am renaming it to `misclassified` at its declaration, where it is incremented, and in the division. I am not changing the type to an int. It stays a double so that the division stays floating-point and an empty `yValues` still gives 0/0 = NaN, as the comment says. The variable is local, so nothing outside the method has to change. An existing test, if there is one, only needs to keep showing the same rate for a small labelled set, and NaN for empty input.